The widget and subscription code still builds DataStore preference keys through the old PreferencesKeys factory (and, in one podcast widget file, a bare stringKey). That older API is on its way out, and it keeps us pinned to an outdated DataStore release. Every key should be created with the current typed key builders, using the same key names, so the upgrade is unblocked and stored values stay readable.

In this radio widget helper, updateContentTitleEdit reads the enabled channel JSON and the last radio media id from MutablePreferences. It looks up the matching channel, writes its name as the metadata title and removes the subtitle. All four keys are built with PreferencesKeys.stringKey. The sibling edit helpers, the two image workers and EventRepositoryImpl use the same pattern, and EventRepositoryImpl also has booleanKey. The newer DataStore API expresses this as stringPreferencesKey and booleanPreferencesKey. I'll do a straight swap, import included, and not add a central key object, even though the repeated string literals suggest one. Consolidating the keys would be a separate refactor and would widen the risk.

The one thing I must protect is the key names. "appwidget_channels", "appwidget_radio_mediaId", "appwidget_metadata_title" and "appwidget_metadata_subtitle" have to stay byte-identical, or existing widgets will lose their state. Other files that aren't part of this pass probably still use the old factory and need a sweep. A test should write the channel JSON and media id, run the edit, and assert that the title is set and the subtitle is gone. It should also check that a missing or corrupt channel JSON leaves the title unchanged.